The repeated dirty-flag checks in the list item content class are harder to read than they need to be. Every place that asks the composer whether the scope or the position changed wraps `composer` in an explicit cast to `Composer`, even though the value already has that type. With dozens of nearly identical blocks, the clutter hides the actual bit logic and suggests `composer` might be an untyped object. I want these checks to read cleanly and keep exactly the same behaviour.

Each content block in this class computes the same `dirty` value. If the caller has not settled the scope bits, meaning `changed & 6` is zero, it asks the composer whether `scope` changed and ORs 4 or 2 into `changed`. Otherwise it takes `changed` as it is. If `changed & 0x30` is zero, it does the same for `position`, contributing 32 or 16. The result is then tested with `(dirty & 0x93) != 146` to decide whether the parameters changed, and `dirty & 1` gives the skip flag. This block appears in many places, some at top level and some nested deeper inside lambdas. In every one of them the composer calls are written as `((Composer) composer).changed(...)`.

The problem is noise, not correctness. A cast to the type a variable already has does nothing, but it makes a reader stop and wonder whether `composer` is really an `Object` that needs narrowing. Repeated across every block, those extra parentheses make the bit arithmetic harder to scan. I want each call to read simply as `composer.changed(scope)` and `composer.changed(position)`.

The duplication itself points to a larger refactor: pulling the whole dirty computation into one helper that takes `changed`, `scope`, `position` and the composer. I am not doing that here. It would change the structure of every block, including the nested lambda bodies, and alter how each site reads relative to its neighbours. That is a bigger change than this task calls for. Dropping the cast is purely local and keeps every block shape identical, so any later consolidation stays a separate, reviewable step.

The main risk is a site where `composer` is not actually declared as `Composer`, for example a lambda parameter typed as `Object`. There the cast is load-bearing, and removing it would fail to compile. So before touching each block I still need to check how `composer` is declared at that site, especially in the more deeply indented ones. The compiler will catch any miss, but I would rather confirm up front. I am deliberately leaving the `((Number) changedObj).intValue()` conversion alone, because `changedObj` genuinely needs unboxing from a general object. Overload resolution of `changed` should not be affected either, since it depends on the argument types of `scope` and `position`, and those stay the same.

Nothing else needs to change with this. The bit masks stay exactly as they are: 6, 0x30 and 0x93, the comparison against 146, and the values 4/2 and 32/16. The explanatory comments in the first block stay too. The worked example there still holds: with `dirty = 2 | 16 = 18`, `18 & 0x93` is 18, not 146, so parameters count as changed. I will apply the same edit to every occurrence so the blocks remain textually uniform.

For verification, a clean compile is the first check, since that is exactly where a needed cast would show up. Beyond that, a test should pin the dirty computation to its current results. When `changed` is zero and the composer reports no change, `dirty` should be 18 and `parametersChanged` should be true. When the composer reports a change for both, the 4 and 32 bits should be set. When the caller has already set the scope or position bits, the composer should not be consulted for them. That shows the edit altered appearance only.